The chart renderers and views look up drawables and colors through a hand-kept ChartResources holder (DrawableIds, color) instead of the library's own generated resource class. Those IDs can drift from the real resources, and the holder is one more thing to keep in sync. All chart code should resolve drawables and colors directly from the chart module's resources, with the icons and grid colors unchanged.

SignalRenderer decodes its support and pressure bitmaps through ChartResources.DrawableIds.signalSupport and signalPressure. Support is drawn below the candle's low and pressure above its high, each offset by 4dp. SignalIndicator, KLineView, MinuteView and FiveDayView reach drawables and colors like color_devider and color_text_deep through the same indirection. Every lookup goes through that holder, so any mismatch between it and the real resources shows up as a wrong or missing icon or grid color.

I plan to import com.zalvoro.chart.R and reference R.drawable and R.color directly. This takes less work than keeping the holder accurate, and it lets the build flag any missing resource at compile time. The resource names have to match what exists in the module's res folders, so signalSupport, signalPressure, nxsg, nxxg and the color names all need a check. Camel-case drawable names are unusual, and I should confirm they compile. The bitmap null check and the placement arithmetic stay as they are. After that, ChartResources probably has no remaining users and can be checked for removal. A test or visual check should confirm that both signal icons and the grid colors still render.